The find-my-wearable screen, and the other places that listen for the wearable battery-level broadcast, accept that broadcast from any installed app. Another app can change the stored screen-lock setting and the battery value shown. Only the host manager's own reports should be honored.

Right now the fragment registers mFindMyWatchReceiver twice, once with batteryStatusFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL and once with filter. Neither registration names a broadcast permission, so any sender's intent reaches onReceive. The receiver probably reads extras like batterylevel and lockstatusgear and writes the screenlock preference, and the battery text is built from what it receives. I want the framework to filter senders, so I'll pass the host manager permission string to both registerReceiver calls and leave the scheduler null. Checking the sender inside onReceive isn't practical, because the receiver can't see who sent the intent. I still need to confirm that the real sender holds this permission, or the real updates will stop too.

The same unguarded registration exists in both BatteryInfoHelper classes, in both paths of BatteryStatusPresenter, and in FotaProviderHelper, so each gets the same permission. The test should connect a watch, open the find screen, then send the battery action from a separately installed package with level 50 and lockstatusgear true. It should then check that the screenlock preference is unchanged and that "Battery 80%, Connected" is still displayed.